The settings tests, like the signing and course tests, each carry their own copies of the same steps: opening a screen from the "mine" tab, confirming the app's yes/no dialog, and polling until a labelled text shows a given value. The dialog step taps a button whose id reads like "cancel" even though it is the confirm button. The polling steps are bulky anonymous callables. I want these tests to read as plain user steps and share one implementation, so that a change in how the app shows these screens or dialogs is fixed once, not in every test class.

Right now SettingsTest reaches the settings screen through fromMine, which is probably defined in AccountTestCase. It confirms the logout dialog by calling tapDialog(R.id.btn_soft_up_cancel). It waits for the version line on the about screen with waitUntil and an anonymous Callable that compares text(about, R.id.versionname) with the expected string, which also forces the about activity to be declared final. SigningTest does the same kind of thing by hand. It clicks rb_tab_mine, settles, clicks the entry and follows the activity, and it fetches ShadowDialog.getLatestDialog() to click btn_soft_up_cancel. CoursesTestCase has its own openFromMine. So there are three versions of the same user actions.

I'm moving these actions into ServerTestCase, because every one of these test classes already extends it. It already holds waitUntil, waitForToast and follow, so it is where shared steps belong. That means openFromMine moves up from CoursesTestCase, and ServerTestCase gains a dialog-confirm helper and a waitForText overload that takes an activity, a view id and a text. In SettingsTest this lets the Callable import go and lets about become a plain local. Both version-check tests become a single waitForText call each. Both logout paths, the one that checks the prompt text and the one that checks MainActivity finishes, call the confirm helper.

The confirm helper should click the same button that tapDialog(R.id.btn_soft_up_cancel) clicks on the latest dialog, so behaviour stays the same while the name says what it does. It must act on the latest dialog, because the logout test reads the "确定退出登录吗？" prompt from that same dialog before confirming. The update test still uses tapDialog(R.id.tv_versionupdate), since that button is not a confirm button and keeps its explicit id. waitForText should build on waitUntil, so a missing text still fails with the same timeout message. Whether fromMine in AccountTestCase can then be deleted, and whether other callers still use it, needs a look.

The existing assertions stay unchanged and act as the check. The logout tests should still end on LoginActivity with the activity finishing, an empty UID, and MainActivity finishing. The about tests should still see "已经是最新版本" and "已有新版本发布".